In the move panel, the flag that records whether the destination slot is already occupied is named `source_occupied`. That misleads anyone reading or changing the move logic. It should be named for what it actually tracks, and the behaviour should stay exactly the same.

The panel builds `to_ea` for the target slot, then walks every entry in the robot's catalog. Whenever an entry's `getEa()` equals `to_ea`, it copies that entry's `isInUse()` into a boolean. If the boolean ends up true, it shows "Destination slot is currently in use." and returns false. So the flag is entirely about the destination. Calling it `source_occupied` suggests a check on the source, which is confusing, especially since the nearby comment already talks about the destination. I'm renaming it to `destination_occupied` at its declaration, its assignment and its test.

This is purely a rename. The loop, the "last match decides" behaviour and the error path all stay untouched. I'm not restructuring the scan, for example by breaking on the first match, because that could change the result when several entries match. The variable is local, so nothing else needs updating. No new test is needed beyond existing checks that a move into an in-use slot is still rejected.